The notice list and the accessibility-notice database code use different notice classes, so the notices the database hands back cannot be shown by the notice adapter. There should be one notice model shared by storage, line details and the notice list.

NoticeAdapter keeps a raw list fixed at construction and casts each entry to model.IncidenciaDetail in bindNotice. It then reads getLabel and getTitulo. IncidenciaAccesibilidadDao builds app.model.IncidenciaDetail objects instead. Because these are two separate types, an adapter built from DAO results probably fails on the cast, or the code does not compile at all. I could write a converter between the two classes, but that keeps two models with the same meaning. Instead I move everything onto a single IncidenciaDetalle in the model package. The DAO, LineDetail's incident list and this adapter all switch to it, and the class Javadoc has to name the new type.

The new class's getLabel returns nombreEstacion when it is set and nombreCorto otherwise. That is the rule the adapter needs for accessibility notices versus line notices. If both fields are null, the label is null. Other places that still use the old class names need a check. A test should bind a DAO-built notice without a cast error and confirm which label appears in each of the two cases.